The "set trigger type" submenu does not appear in the right-click menu for cue stack entries, whether in the cue stack view or in playback. It should show up in both, next to the other cue-entry actions, so users can change an entry's trigger type from the context menu.

CueTriggerTypeSelectAction is an AbstractSetRyoAction over CueStackEntryTriggerCookie. It is context-aware and builds a popup submenu whose items do the work, while the plain action only reports an error. Today nothing places it in a node's context menu. Sibling actions such as SelectCueTransitionAction, EditCueStackEntryTimecodeAction and CueStackEntryScheduleAction are being registered under Context/CueStackEntryNode and Context/PlaybackCueStackEntryNode, so this one should follow the same route. I'll give it an @ActionID in category "Cue" and a display name taken from its ACTION_NAME constant, and list it under both paths at position 1000. That puts it after the transition submenu at 900 and before the timecode editor at 1050.

Registration has to be lazy = false. A lazy proxy would never call createContextAwareInstance or ask for the popup presenter, so the submenu would never be built. The node classes probably still need to read actions from those folder paths, and that needs checking. A test should confirm the submenu appears once per node type, in that order, and applies the chosen type to every selected entry.